The static bind methods on our data-binding classes, such as ActivityProtectCenterBinding, pass a hardcoded integer as the layout id. These numbers silently go stale whenever resource ids are reassigned, so bind() could build the wrong binding class. The layout id should always track the actual layout resource.

Right now ActivityProtectCenterBinding.bind(view, component) calls ViewDataBinding.bind with the literal 2131427379. The comment above it says this layout id decides which binding class comes back, and the result is cast to ActivityProtectCenterBinding. Resource ids are generated at build time and can shift when layouts are added or removed. A stale literal would then point at another layout, give back a different binding, and fail the cast or bind the wrong view. Referencing R.layout.activity_protect_center fixes that, so I import com.dorrotro.detective.R.

I could keep the numbers and add a check, but the literal cannot be kept correct by hand. The symbolic reference makes the compiler do it. The same pattern repeats across the other binding classes: suggest, fragment_web, fragment_a3_my, remote_image, safe_log and more. Each gets the same treatment. I should confirm that every R.layout name really exists. A test should inflate each layout, call bind on the root, and assert that the returned object is the expected binding class.